The cache manager's bidding-limit check for feed and interstitial ads relies on the loader's old interaction-ad query and the bidding limit's old "allowed" field. Both are being renamed. The check must keep blocking restricted platforms for feed and interstitial placements, using the new names, so that limited bidding is still enforced.

Right now AdCacheManager flags a loader as feed-or-interaction when isFeedAd() or isInteractionAd() returns true. It looks up the BiddingLimit for the ad position and platform, and it bails out with a log line when !biddingLimit.allowed and the flag is set. The loader API now calls the interaction case isInterstitial(), and the bidding limit expresses the restriction as limitedBidding. So this check has to move to those names. I am treating limitedBidding as the positive form of the old negated condition. That means the block fires when bidding is limited, which is the same outcome as before, not a change in policy. I still need to confirm that the field's default and its config parsing really line up with the inverse of the old field. If they don't, platforms with no limit entry could become blocked.

The null and empty platformLimits path stays as it is. Other call sites move in the same sweep, for example the report calls in AdCachePool that now go through EventReporter. A test should pin down three cases: feed and interstitial loaders are rejected when limitedBidding is set; unlimited platforms pass; non-feed, non-interstitial loaders are never rejected by this rule.